The project/cost-type select view in a form can crash or show stale data when a holder is reused. A row with no saved choice can inherit the previous row's selection, and a value with no type can throw. Each row should reflect only its own data.

In the bind logic, when there is a saved value the holder fills valueDataBean and valueBean. In the else branch, where no cost type has been chosen yet, those fields are left as they were. Because view holders get recycled, a row with no selection can keep the previous item's beans. The later branch then reads valueDataBean.getType() and valueBean.getValue() from the wrong item. Also, calling equals on getType() throws if the type is null.

I clear valueDataBean and valueBean at the start of the no-selection branch so later code never sees leftovers. I also flip the comparison to "1".equals(valueDataBean.getType()) so a null type falls through instead of crashing. I still need to check that the later code guards against valueDataBean itself being null before it dereferences it. A test should bind a selected item, then rebind the same holder to an unselected one, and confirm that no project or WBS state carries over. A second test should bind a value whose type is null and confirm nothing throws.